After login, `jumpOtherActivity(Bundle bundle)` sends the user back to a tab of MainActivity, but the Bundle the caller passes in is dropped. Any data the caller meant to hand on never reaches MainActivity. The caller's extras should travel to MainActivity along with the chosen tab, and a null bundle should still work.

Right now `jumpOtherActivity` switches on `jumpActivityAction` and, for the mine, order, message, publish and home-page actions, calls `jumpMainActivity(MainActivity.class, n)` with only a tab index. The `bundle` parameter is never used on these paths, so whatever the caller put in it is lost. The fix is to build the extras for MainActivity from the caller's bundle and add the tab to them. I copy the bundle with `new Bundle(bundle)` rather than writing into it, so the caller's object is not changed. I fall back to an empty Bundle when it is null. The tab goes in under the key "action_intent", using the same values as before: 4, 3, 1, 2 and 0.

This means `jumpMainActivity` needs an overload, probably in BaseJumpActivity, that takes a Class and a Bundle. MainActivity still needs checking: it should read the tab from "action_intent" and ignore unknown extras. There is also an edge case where the caller's bundle already holds "action_intent". The tab value overwrites it, which is the behaviour I want.

A test should check two things:
- A caller's extra arrives in MainActivity's intent next to the correct tab value for each action.
- A null bundle still opens the right tab.